The main activity's field and local names no longer say what they hold, which makes the navigation and setup code hard to follow. The bottom-navigation fragments are called fragmentTwo through fragmentFive, so a reader has to map each number to a screen by hand. The "UserProfile" preferences are held in a variable named chatServer. The string "false" used in the installed-package checks is named preferredLanguage. I want these renamed to describe their contents, with behaviour left exactly as it is. The tests that read the fragment fields should be updated to match.

In MasterActivity, the fragments are public fields. homeFragment already has a good name. The other four are numbered: fragmentTwo holds a MusicCategoryFragment, fragmentThree a SearchFragment, fragmentFour a MainMenuFragment, and fragmentFive an ArtistListFragment. In onCreate each one is added under a string tag "2" to "5" and hidden. When the activity restores, it recovers each one with findFragmentByTag. The navigation listener then hides currentFragment and shows the fragment matching action_List, action_search, action_menu or action_user. Nothing in the numbers tells you which screen a case switches to. You have to check the constructor calls at the top of the class.

The other names are actively misleading. The local chatServer holds the "UserProfile" SharedPreferences, not anything about chat, and a separate chatPreferences field already exists for the "chat" file. In the check for the old "ir.vimoo.music" package, and twice more for "com.vimoomusic.offline", the code turns a Boolean into a string and compares it with a constant "false" named preferredLanguage. That name has nothing to do with languages. It stands for "the package is not installed".

I'll rename them. The fragments become categoryFragment, searchFragment, mainMenuFragment and artistListFragment, named after their classes rather than their menu items. That way each name still holds if the menu ids change. chatServer becomes userProfile, at both its declaration and its later reassignment. preferredLanguage becomes notInstalled in all three places. The old-version check reads as "if not equal to notInstalled", meaning the old app is present. The two offline checks read as "if equal to notInstalled", meaning the user should get the app.

I'm deliberately leaving the fragment tags "1" to "5" alone. They are what findFragmentByTag uses after a configuration change or process restore, and the test looks up "4" directly. Renaming them would change restored-state lookup for no gain in readability. I'm also not rewriting the Boolean-to-string comparison into a plain boolean test. It is clumsy, but changing it changes logic, and this is meant to be a pure rename. The same goes for the second read of the "UserProfile" preferences, which looks redundant. I'm keeping it in this pass.

The fragment fields are public, so other code may read them. MasterActivityTest does: it asserts on fragmentThree and fragmentFour, and those references need to move to searchFragment and mainMenuFragment. Other classes in the project, such as fragments that reach back into the activity, probably don't touch these fields, but I still need to search the whole project before relying on that. The compiler will catch any reference I miss, since the old names will no longer exist. The locals are confined to onCreate and the menu handler.

For tests, the existing ones already cover what matters. Clicking action_search must show searchFragment, hide homeFragment and set currentFragment to it. After recreation there must still be five fragments, with currentFragment equal to the one tagged "4". mainMenuFragment must be visible, and a later switch to search must hide it. That second case is important because it proves the renamed fields are reassigned from the tags on restore. If the tag lookups and the field names drifted apart, it would fail. No new behaviour needs a new test, since the renames shouldn't change anything observable.